The channels grid screen no longer matches the shared helpers it depends on. The background-colour host, the Play Store check it injects, the connectivity status flow and its "available" state all appear to have been renamed or reshaped, and the project's own activity-result contract should give way to the standard AndroidX one. The fragment should work against the current APIs with no change in behaviour. That means the same background colour while visible, the same sorting and launch results, and a reload on first load and whenever the network comes back.

The fragment wires up several shared pieces. In onCreate it casts the activity to BackgroundController and calls showColor with the default primary background colour, and onPause calls clear on it. It injects a StoreChecker under the qualifier named("com.android.vending"). It registers two launchers through the project's IntentResultContract: one for sorting that forwards to onSortingResult, and a default one that hands results to CallbackAdapter(this). In onViewCreated it collects connectivityListener.getStatusFlow() with collectIndexed and reloads on index 0 or when the status equals NetworkStatus.AvailableState.

The need is alignment, not a bug in the fragment's logic. The helpers it calls appear to go by new names now. The background host is BackgroundHost with showBackgroundColor and clearBackground. The store check is typed as Initializer. The connectivity listener exposes statusFlow as a property and names the state Available. I update each reference and keep the control flow exactly as it is. The background is still set only when the activity implements the host interface and cleared again in onPause. The field names backgroundController and storeChecker stay, so the rest of the class is untouched. The explanatory comments get the new names so they don't point at types that no longer exist.

For the launchers I drop IntentResultContract and use ActivityResultContracts.StartActivityForResult directly. The framework contract already takes an Intent and yields an ActivityResult, and ActivityResult is already imported and, judging by the sorting callback, is what onSortingResult consumes. A local wrapper that does the same thing adds nothing, and keeping it would just be one more thing to rename later. I still need to check that every launch call on sortingLauncher and defaultLauncher passes a plain Intent. I also need to confirm that CallbackAdapter implements ActivityResultCallback of ActivityResult, since the stock contract's output type must match it exactly.

The Koin lookup is worth a closer look. The qualifier string stays "com.android.vending", but the requested type changes to Initializer. Koin resolves by type plus qualifier, so the module probably has to declare that binding as Initializer under the same name. Otherwise the lazy inject fails the first time storeChecker is touched, not at construction. That module definition still needs checking even though this file is the only one I'm editing.

On the connectivity side the semantics must not drift. Index 0 still forces the first load whatever its status is, and later emissions reload only when the status equals Available. Collection stays inside launchWhenStarted, so it still pauses below STARTED. If statusFlow is a StateFlow or replays its last value, resuming could re-deliver a value. That is unchanged from today as long as the property is backed by the same flow the old getter returned, which is worth confirming.

A test should pin down the behaviour that must survive. A result delivered to the sorting launcher reaches onSortingResult, and the default launcher's result reaches CallbackAdapter. Creating the fragment under an activity that implements the background host calls showBackgroundColor with the default colour, pausing calls clearBackground, and an activity without the interface causes no call. The status flow's first emission triggers loadRequests whatever its value; a later Available emission triggers it again, and a later non-Available one does not. A Koin check test should also resolve the Initializer under the vending qualifier.